Every feature module (ranking, message, trend, main and others) has its own data binding mapper. Each one repeats the same layout-tag bookkeeping: a layout-to-tag table, the check that an inflated view carries the expected root tag, the reverse lookup from tag to layout id, and stub overrides. Fixing or changing that logic means editing every module the same way, and the copies can drift apart. I want that shared behaviour defined once in the base module. Each module should only declare its layouts, their tags, and which binding class to build. Runtime behaviour must not change.

Today each module's DataBinderMapperImpl extends DataBinderMapper directly. A static SparseArray named TAGS is filled in a static block. The View-taking getDataBinder looks up the tag for the layout id and returns null if there is none. If the view's tag doesn't match, it throws an IllegalArgumentException saying "The tag for … is invalid. Received: …". Otherwise it walks an if-chain on layoutId to construct the matching BindingImpl, falling through to null. The View[] overload always returns null. getLayoutId scans TAGS linearly and returns 0 on a miss. convertBrIdToString returns null. Only the table entries and the if-chain differ between modules. Everything else is copied word for word in ranking, message, trend, main and, probably, the remaining modules.

I'll move the common part into a LayoutTagMapper class in com.britevan.base.binding. Each module mapper will extend it, register its entries by calling tag(layoutId, tagString) in its constructor, and override a protected create(bindingComponent, view, layoutId) that holds only the if-chain. The base class owns the View-based getDataBinder, the tag validation and its exception, the View[] overload, getLayoutId and convertBrIdToString. The create method runs only after validation has passed, so subclasses never repeat that check.

I could have kept a static table in the base class. But every module's mapper would then share one map, and entries from different modules would mix together. Another option is an abstract method that returns each module's SparseArray. Registering through the constructor is shorter, and it keeps the table on the instance, which gives each module its own. The cost is that the table is now built per instance instead of once per class. That is probably fine because mappers tend to be created once and held, but I'll check how they are instantiated and collected. I'm keeping the if-chain in create instead of a factory map because it is plain and stays readable next to the tag list.

The behaviour has to carry over exactly. For an unregistered layoutId the mapper returns null without touching the view's tag. On a tag mismatch it throws IllegalArgumentException with the same message text, since callers or logs may depend on it. A null view tag has to count as a mismatch, not cause a crash, which equals() on the stored string already handles. If create falls off the end of its chain it still returns null. getLayoutId still returns 0 for an unknown tag. The View[] overload and convertBrIdToString keep returning null.

Beyond the four modules I'm editing, every other module mapper with the same shape needs the same conversion. Their imports of SparseArray and DataBinderMapper go away and the import of the base class comes in. Each of those modules must depend on the base module that holds LayoutTagMapper, which I still need to confirm in their build files. I'll also check whether anything reaches into TAGS or calls these mappers through a path that assumes the old static state.

Tests should cover the base class on its own with a small subclass. Registering a layout and its tag, then inflating or stubbing a view carrying that tag, should reach create. A wrong or null tag should throw with the expected message, and an unregistered id should return null without calling create. getLayoutId should resolve a registered tag and return 0 otherwise. For one real module, a test should check that every registered layout produces a non-null binding of the expected class.